The shared progress spinner is built once, on the first screen that asks for it, and every later screen gets back that same dialog. Because a dialog only appears in the window of the screen it was built for, the spinner fails to show on any other screen. Each screen asking for it should get a spinner that actually displays there.

Right now getProgressBar builds progressDialog only when it is null and the context is non-null, then hands back the cached instance no matter which context later calls pass in. The Dialog stays bound to the first activity's window, so another screen asking for a spinner gets one tied to the wrong window. I'll keep the single static cache but rebuild it when the caller's context differs from the one the dialog was made with. Building a fresh dialog on every call would also work, but it drops the reuse the cache gives callers on the same screen.

To find the owning context I compare the base context of progressDialog.getContext() with the incoming one. The Dialog constructor taking a theme probably wraps the given context in a ContextWrapper subclass, hence the cast and getBaseContext; I still need to confirm that the cast holds for this style, or the surrounding try will swallow a ClassCastException. A null context should keep returning whatever is cached, or null before first use, and a failure while building the first dialog should still return null. A test should check that two different activities get different dialogs and the same activity gets the same one.